When an exercise is marked as a favourite, the heart in the exercise page's toolbar is shown on a coloured chip, but nothing checks that the heart's word or mark can actually be read against that chip. A low-contrast colour could slip in unnoticed and make the favourite state hard to see. The existing favourite test should also confirm that, once the heart is marked, its word stands out clearly from the chip, at a contrast ratio of at least 3 to 1, so this readability holds from now on.

The favourite test today signs a user up, opens the exercise page for exercises/2, and taps the menu_favorite item. It then waits for a FavoriteExerciseEvent with mIsFavorite true, checks that the favourites endpoint now contains id 2, and taps again to remove it. It covers the behaviour but says nothing about how the marked heart looks. The chip and the word on it could be nearly the same colour and the test would still pass.

I want the test to check what is actually drawn, not which colour resources are used. A resource check only shows what was intended. Rendering the window shows what the user sees, including any tinting or chip background the toolbar applies. So the test needs Robolectric's native graphics mode, set with @GraphicsMode(NATIVE) on this one test. That way the decor view really draws into a Bitmap through a Canvas.

To find the heart, I look up the ActionMenuItemView whose item id matches, using TestUser.find with a predicate. I take the bounds of its first compound drawable, get its position with getLocationInWindow, and centre the icon inside the item. Then I count the colours of every pixel inside those bounds, staying 3 pixels in from each edge. The margin keeps antialiased edges and neighbouring toolbar pixels out of the count. The commonest colour is probably the chip, because it fills most of the icon area.

I don't try to pick out the glyph's exact colour. Instead I compute the WCAG contrast ratio, (lighter + 0.05) / (darker + 0.05) from Color.luminance, between the chip and every other sampled colour, and keep the highest. Edge pixels are blends of the chip and the word, so their contrast is always lower than the solid word colour's. Taking the maximum therefore finds the word's contrast without having to know which pixel belongs to it. The starting value of 1 means that if the icon were one solid colour, the result would be 1 and the check would fail, which is the right outcome. The threshold of 3 is the usual minimum for non-text graphics and large text.

Timing matters. The chip probably changes state or animates after the event arrives. So before measuring I idle the main looper for a second, the same way the test already does before its second tap. The measurement comes straight after the add and before the favourites check, so it sees the marked state. The second tap and the removal check stay as they are. I also update the test's doc comment to mention that the word must be readable.

This needs imports for Bitmap, Canvas, Color and Rect, for ActionMenuItemView from appcompat, for GraphicsMode, and for Collections, HashMap and Map. It doesn't need new helpers outside this class, assuming TestUser.find accepts a class and a predicate, which I should confirm. If the window isn't laid out yet, getWidth could be 0 and createBitmap would throw. By this point the page has been shown and tapped, so it should be laid out. In the end the test pins down that the marked heart's word reaches at least 3 to 1 contrast against its chip as rendered.